The tile manager asks the stream manager for thumbnails and tiles using bare integer priorities: 1 for thumbnails, and 2 both for on-demand tile renders and for pre-fetching the zoom levels of a page. A reader cannot tell what these numbers mean or whether they still match what the download jobs expect. The calls should state their priority by name, using the levels the streaming download job defines, so the intent is clear and stays in step if those values change. Behaviour should otherwise stay the same.

When the document is streaming, ADRTileManager currently passes literal integers as the priority argument. Thumbnail requests call resolveThumbnails with 1. The render path, which records the tile in renderRequests before asking, calls resolveTile with 2 and false. So does the loop that walks zoom levels from the document's default zoom level up to a limit and resolves every tile in each level's linear list. The numbers carry no meaning on their own. If the priority scale inside the download job ever shifts, these call sites will silently drift out of step.

DownloadStreamContentJob probably already defines named priority constants. I plan to import it and use PRIORITY_STANDARD for thumbnails and PRIORITY_REQUIRED for both resolveTile calls. I need to check that those constants are 1 and 2. Otherwise the swap changes scheduling instead of just renaming, and the task asks for no change in behaviour. I considered defining local constants in this class instead. I rejected that because it would leave two sources of truth for the same scale. Tying the call sites to the job that reads the value keeps them from drifting.

Nothing else in this file needs to change. It is worth grepping for other callers of resolveTile and resolveThumbnails that still pass literals. A test should confirm that the stream manager receives the same priority values as before: PRIORITY_STANDARD for thumbnail requests and PRIORITY_REQUIRED for both tile paths, with the false flag left untouched.